Analytics code still parses JSON through its own helper, while the rest of the app now goes through one shared JSON helper in the json package. Having two parsers means they can behave differently and both have to be maintained. This code should parse the bundled database-version file and the database-update response the same way everything else does. Some callers also log analytics events under a different method name than the one this class offers, so an entry point under that name is wanted that behaves exactly like the existing event tracking.

Today this class parses JSON in three places with JsonHelper.fromJson. Two of them read the about_db_version asset into DoctorAndHospitalDBVersion, one to compare against the stored KEY_DB_VERSION and one to get the version and id when copying. The third turns the network reply into DBUpdateResponse inside the request callback. Other classes such as ReportPresenter, OrderListPresenter, SearchTagHelper, ChatManager and UserInfoStore are moving from JsonUtils to com.velderex.beauteous.json.AppUtils, so JsonHelper is the odd one out here. I switch all three calls over and drop the JsonHelper import.

The catch is the name. This file already calls AppUtils.readAssetFile, which comes from a different AppUtils (probably the utils one). Importing the json AppUtils as well would clash, so I write the json one fully qualified at each call site and leave the existing import alone. Renaming or aliasing the utils import would touch far more lines for no gain. I still need to check that the json AppUtils.fromJson handles malformed or empty input the way JsonHelper did. Both readers call getVersion() right away, and the callback calls isOk() right away, so a different null-return rule would change when they fail.

Separately, I add onEvent(Context, String), which only forwards to trackEvent. Code elsewhere, probably including the new profile presenter or similar callers, expects that name. Keeping a thin delegate means there is one implementation, so the two names cannot drift apart. Tests should check that the bundled version file still yields the same version and id, that an OK DBUpdateResponse still reaches the content branch, and that onEvent records exactly what trackEvent records for the same event string.